The leaf pull-to-refresh header and its chain of animation listeners build their animations on types from a `com.g.a` package. Those types use single-letter methods, so calls like `a(...)`, `b(200L)` and `a()` do not say what they do. That makes the release animation, the drop and bounce, and the rotate loop hard to read and hard to change safely. The same classes already use nineoldandroids for `ViewHelper` and `ViewPropertyAnimator`. The animation code should use the standard nineoldandroids animation API with readable method names, and the refresh animation should look and behave exactly as it does now.

When the header is released into the refreshing state, the current code builds two `AnimatorSet`s from the `com.g.a` package. One scales and moves `leavesImage` down, and the other does the same for `lizhiImage`. The three side leaves fly out through nineoldandroids `ViewPropertyAnimator`. Each set is configured with `a(Animator[])`, then `b(200L)`, which returns something that accepts `setInterpolator`. Next comes `a(listener)`, and finally `a()`. From how the calls are used, these read as play-together, set-duration, add-listener and start. The listener classes implement four methods, `a`, `b`, `c` and `d`. Their bodies show the roles: `b` checks `stopPending` and `state != 2` before starting the next leg, and `c` does the cancel-time hide guarded by `animDone`.

Why these names are so terse is unclear. Either way they hide intent, and the classes mix two animation APIs. I will move everything onto `com.nineoldandroids.animation`, which is the same family as the `com.nineoldandroids.view` classes already imported. I could leave the `com.g.a` types in place and add comments, or wrap them in a small adapter. Both options keep a second, opaque API around and still need a translation table in every reader's head, so I prefer the switch.

The mapping has to be exact because `a` is overloaded. `a(Animator[])` becomes `playTogether`, `a(listener)` becomes `addListener`, the no-argument `a()` becomes `start`, and `b(long)` becomes `setDuration`. The chained `setDuration(200L).setInterpolator(...)` must still compile, so I need to confirm that `setDuration` on the nineoldandroids `AnimatorSet` returns a type that has `setInterpolator`. In the listeners, `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `ReleaseEndListener` sets `animDone` and clears `stopPending` at start, and that must stay on start rather than drift to end. Each set must also keep its current listener: `scaleDownListener` on the leaves set and `scaleUpListener` on the lizhi set. The durations, values and interpolators stay the same.

This cannot be done in one file. `addListener` only accepts listeners of the new `Animator.AnimatorListener` type. So `ScaleDownListener`, `ReleaseEndListener`, `LeafFallListener` and `LeafRotateListener` all have to switch together with the header, and probably the scale-up listener too, which still needs a look. The header's `rotateAnimator` and `rotateBackAnimator` fields must become the new `AnimatorSet` type. Any cancel calls elsewhere in the header also need renaming, and I should check that the nineoldandroids animation package is actually on the build path.

A test should drive the header into state 2 and check the full chain. The drop and tilt should run at 200ms each. The rotate and rotate-back legs should run at 1200ms and alternate. Setting `stopPending`, or leaving state 2, should end the loop after the current leg with exactly one hide. Cancelling mid-rotation should also hide once, guarded by `animDone`.